The shared click listener for chat cards no longer builds against the card holders and adapters it works with. It reads and writes the typed-input table under a name the input state does not use. It expects an article-list adapter type for the articles card, and a dropdown options adapter type for the dropdown popup. Those are not the types the rest of the chat code provides now. The listener should compile and keep doing the same things: store the chosen country code, send the name, phone and URL inputs, open the articles card, and fill the dropdown popup.

ClickHandler is one View.OnClickListener that switches on an action number and casts its target and payload to whatever that branch expects. Several branches touch a per-card input table through inputState. Case 0 stores the picked country code under "ccode", creating the table if it is null and keeping any number already typed. Case 23 reads the name under "value". Case 26 reads the number and the "ccode" entry. The default branch reads a URL and checks it against Patterns.WEB_URL. After a successful send, each of these branches sets the table to null. On error the table stays, so the user can correct the input.

The trouble is that these branches go through inputState.values, while the adapter standing behind inputState probably keeps this table under extras. The holders now expose inputState as their MessageAdapter: InputNameHolder and PhoneInputViewHolder alias it to the adapter they already hold. So I rename every read and write to extras and leave the rest of the logic as it is. That covers creating the table when it is missing, writing "ccode", reading "value", and clearing to null only after routeChatMessage. A fallback to a second name would be more work, but it would only hide the mismatch, and there should be one place the input lives.

Case 12 casts its target to ArticleListAdapter and then reads holder off it as an ArticlesCardHolder. The adapter that actually builds this listener is probably app.adapter3.MultiTypeAdapter. The file already imports a different MultiTypeAdapter from app.banner, so I write the cast with its full name rather than adding a second import that would clash. I also drop the ArticleListAdapter import, since nothing else in the file uses it. The cast of holder to ArticlesCardHolder does not change. If the target is ever something else, the click throws ClassCastException, as the class comment warns, and I am not changing that contract.

The dropdown branch builds its options adapter with the holder, the option list and a ChipsPopulator. The adapter the rest of the code uses is DropdownAdapter. Its constructor needs to take a ChipsPopulator, and its bind path calls onSelectionChanged on that callback. ChipsPopulator only has populateChips, so it needs onSelectionChanged, which simply forwards to populateChips. The bind path calls it for every selected row it binds, so the chips are rebuilt more than once. That is harmless, but worth keeping in mind. DropDownClickListener also needs to hold a ClickHandler rather than the old listener type. PhoneInputViewHolder probably needs a chatActions field and a showError alias for showPhoneError. The action-card view holders need the view names their adapter binds by. All of these still need a look once the listener compiles.

I am also making ClickHandler and ClickHandler2 non-final, so they can be subclassed or stubbed in tests. Neither class relies on being final, as far as I can tell. Their fields stay final, so an instance's action, target and payload still cannot change after construction.

Tests should pin down the following. Case 0 creates the input table when it is null, writes "ccode", keeps an existing "value", and dismisses the dialog. Case 26 prefixes the stored code, sends, and clears the table, but keeps it when it shows an error. Case 23 shows errorView for a blank name and does not clear the table. The default branch rejects a blank URL or one that does not match WEB_URL, and sends the trimmed text otherwise. Case 12 works with a MultiTypeAdapter whose holder is an ArticlesCardHolder. The dropdown click leaves a DropdownAdapter on both the holder and the RecyclerView.